When the profile updates view is torn down and rebuilt (for example when returning from the back stack) while a page of activities is still loading, the old request keeps running. Its response can then land on the freshly reset list, and the global progress spinners stay visible. The reset should drop any in-flight load and clear those spinners.

Right now the load method sets isLoading, shows both global progress bars through GarrorioBaseActivity, and queues getActivitiesReq on AppController tagged with the fragment's class name. The reset block nulls profile_updates and clears isLoading and isError, but the queued request survives. When it completes, its callback probably appends stale results to the new list at the wrong offset. Because isLoading was forced to false, nothing will ever hide the spinners for a request that is now orphaned.

I'll keep a reference to the request in mPendingRequest when I queue it. In the reset I'll cancel it and hide both progress bars, but only if isLoading is true, so I don't hide bars something else showed. Then I'll null the field. Cancelling by the class-name tag would be shorter, but the static tag comment hints that other instances share that tag, so cancelling the one instance's own request seems safer. A test should reset mid-load and check that no callback modifies the new list and that both bars end up hidden.